The post detail test proves only that a comment is in the adapter data. It never checks that the comment's text is actually laid out and visible on screen. A detail screen whose rows exist in data but never appear would still pass. The test also covers nothing about events. The wanted outcome is that opening a post shows its comments inside the window. Opening an event should show the user's current RSVP answer, and choosing to change it should bring up visible yes, maybe and no buttons. This matters for jobs 23 and 27.

Today the test signs in, selects post 201 and waits for the PostDetailFragment. It then asserts that comment(detail.postDetail, "Beautiful joints!") is non-null, types a comment into input_edit, and confirms through the server that the comment is stored. Nothing checks the view tree. The cheer test next to it needed the same kind of check: it now asserts that its comment's cheer icon is shown, has a size and lies inside the window. So a data-level assertion is not enough to tell whether the user sees anything.

I want a small helper, onScreen, that asks whether a view is non-null, isShown, has positive width and height, and has a non-empty getGlobalVisibleRect. Checking only visibility would pass for zero-size or off-window views. Checking only size would miss a parent that is hidden. The cheer test now does these checks inline, and a helper keeps this file readable. I wrap each check in Harness.waitFor so that layout passes and async loading can settle. For the comment I look up the text with Harness.text on the fragment's view rather than going through the adapter.

For job 27 I extend the same test rather than add a new one, because the signed-in activity is already set up. After the comment round trip I select post 205. The previous fragment may still be attached, so I cannot take the first PostDetailFragment found. I wait until getPostCard().getPostId() is 205, which avoids asserting against the stale post 201 screen. Post 205 is probably seeded as an event the user is going to. I expect "You are going!" to be on screen, then click "Change RSVP" and wait for rsvp_yes_button, rsvp_maybe_button and rsvp_no_button each to be on screen.

The class comment should name both jobs. The test should pin down real layout and visibility, not just data. If the RSVP row is not laid out, or is clipped outside the window, the test must fail.